The LE manager still binds and drives the older Bluetooth LE service. The app's Nordic UART service, which writes commands to the RX characteristic and broadcasts replies notified on TX, lives in the app's bluetooth package and is what the app and its Robolectric start-up test expect to serve the binding. The manager should bind that service and send every connect request and outgoing command, including the "C#T" request and string or byte commands, through it. Otherwise the manager talks to a service nothing else uses, and the start-up test cannot hand it a working binder.

Today BluetoothLeManager builds its bind intent for BluetoothLeService and casts the binder in onServiceConnected to BluetoothLeService.LocalBinder. It then calls initialize, getConnectionState, connect and write_tx_characteristic on that object. The UART service in com.evmetra.sido.bluetooth is a separate class with its own LocalBinder, whose getService returns itself. The test host registers that class's binder for bindService. If the manager keeps naming the old class, the component it asks for does not match what the host serves, and the cast would fail on any binder that is not the old LocalBinder.

The fix is to retarget the manager rather than keep the old service or add an adapter. I add the import and change the btService field type, the intent class in service_init, the LocalBinder cast and the comment next to it, and the class comment that names the bound service. The cast still only holds for an in-process binder, and the new service's onBind returns its local binder, so that assumption stays true. The new service names its calls differently. Connecting goes through connectWrapper, which is probably a thin entry point around the GATT connect; I should read its body to confirm it takes an address string as connect did. The write call becomes writeRXCharacteristic. By the UART convention the app writes to RX (6e400002) and the device notifies on TX (6e400003). So the old name write_tx_characteristic and the new one describe the same outgoing write from opposite points of view, and the payloads do not change.

Beyond these call sites, I need to check that CBluetoothService really provides initialize, getConnectionState and whatever disconnect and the other manager methods call. I also need to check that the manifest declares the new service so bindService resolves on a device, and that receivers listen for its action strings. Those strings use a com.dknp.sido.nrfUART prefix and are private, so listeners may need to match that literal text.

The Robolectric start-up test is the check. Host.prepare registers CBluetoothService's binder for bindService, then the app launches IntroActivity, follows to MainActivity and renders. That run exercises service_init and onServiceConnected through the new class, so a wrong component or a wrong cast shows up there. A follow-up test could connect to a shadow device and assert that a command arrives as a write on the RX characteristic.